After a failed home-page load, the main-screen test advances the main looper by two seconds to check that the error overlay stays visible. It is the only place the test uses java.time. That timing step should work without java.time while still proving the overlay survives.

The test waits for notifyErrorView to become visible, checks that the progress view is invisible and that no page data was loaded, and then idles the main looper for two seconds. The aim is to let any delayed "what 10" message run, which would otherwise hide notifyView. Right now that step builds a java.time.Duration and passes it to shadowOf(Looper.getMainLooper()).idleFor. That is the test's only use of java.time, which probably ties it to an API level or desugaring setup it doesn't otherwise need. TimeUnit is already imported, and so is ShadowLooper, so ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) gives the same advance without that dependency. The Duration import can then go.

This matters more now because the fragment no longer cancels message 10 on the failure paths. Instead, AppBaseFragment's handler skips hiding notifyView while notifyErrorView is visible. So the idle has to actually run any pending message 10, and the assertion after it must still find notifyView VISIBLE. That is what the test should pin down.